The ScrollDetailBinding class exposes its views under generic names such as titleText, headerText, iconImage, bodyText and emptyText. These names do not match how the screen is used: a "more details" button, a definition label, the definition text, and a no-data image and message. Callers then have to guess which view is which. The public field names should describe each view's actual role, in line with the other binding classes.

ScrollDetailBinding holds a NestedScrollView root and nine public final view fields, which the private constructor fills. Five of the names are generic. titleText is really a "more details" control. headerText is the definition label. iconImage and emptyText make up the no-data state, and bodyText shows the definition. I plan to rename these fields to btnMoreDetails, definitionLabelDictionaryLayout, noDataDictionaryImage, noDataDictionaryTV and definition. subtitleText, dividerView, progressContainer and progressBar keep their names, and dividerView stays a plain View.

The constructor's parameter names and their order stay as they are, and only the assignments change. That keeps the factory code in this class that calls the constructor working. Renaming the parameters as well would be tidier, but it would widen the edit with no change in behaviour. The field types stay the same, so only names change.

Every caller that reads the old field names still needs to be found and updated, probably in fragments or activities that use the dictionary screen. The other binding classes are getting the same kind of renaming, so those callers have to move too. A compile check is the main test. A simple bind test should confirm that each renamed field points to the same view its old name did, for example that definition is the view that used to be bodyText.